Vault tracker requests such as listing and deleting media movement export locations still go through the general CommCell GUI server. They should go through a vault-tracker-specific server entry point, so that media management calls are owned by the vault tracker and the shared server is no longer their dependency.

MediaMovementLocationsDialog gets its export location list and deletes locations through CommCellRuntimeContext.instance(getContext()).getGUIServer(). It passes itself as the observer, and replies come back through update. Delete replies arrive with subtype 1024, and a successful delete triggers a refresh. The same pattern runs through many other dialogs, tree nodes, wizard pages and panels that fetch container lists, customer ids, action lists and dropdowns. I want all of these to use VaultrackerGUIServer.instance(getContext()) from the vaulttracker.net package. That server probably already exists or is being added alongside this work.

The call shape stays the same: the same method names and arguments, with the dialog as observer. So the asynchronous flow through update, the busy cursor and the loading placeholder should not change. Keeping the signatures identical lets every call site switch mechanically. This is safer than adding an adapter on the CommCell GUI server.

I still need to check whether the CommCellRuntimeContext import here is now unused. I also need to confirm that VaultrackerGUIServer offers getExportLocations and deleteMediaMovementExportLocations with the same observer semantics. A test should check that update still receives the list and the delete reply with the expected subtypes.